In the vote answering screen, options are sometimes shown as selected when they were never picked. The single-choice and multi-choice views decide what is checked by loosely matching the option id inside the stored answer string. Because of that, an id that is a substring of another id, or the same id appearing under a different order, is wrongly checked or unchecked. Navigation also goes wrong at the ends of the question list: the question index can drift past the last question or below the first. Selections should match exactly, and paging should stay within the valid range.

Each question's `done` string holds the answer. For single choice it appears to be just `id_order`. For multi choice it is a list of `,id_order` entries, since removal uses `replace("," + o.id + "_" + o.order, "")`. The current checks use `done.contains(o.id)`, which is a substring test on the bare id. Option "1" is therefore reported as selected whenever "12" or "21" is present, and two options that share an id but differ in order both show as selected. The check in the click handler has the same fault, so a tap can take the wrong branch and then call `replace` on text that is not there.

For single choice I compare `done` for equality with `o.id + "_" + o.order`. For multi choice I append a trailing comma to `done` and search for `"," + id_order + ","`. That delimits the entry on both sides and relies on the existing leading-comma format. I prefer this to splitting the string, because it stays consistent with how entries are added and removed now. I still need to check that the add path writes the same `,id_order` form.

For navigation, the forward branch evidently increments `index` before checking whether another question exists. When there is none, I step `index` back by one so it stays on the last question. In the back button I replace `index != 0` with `index > 0`, so an index that has somehow gone negative cannot keep decrementing.

Tests should cover these cases: ids that are substrings of each other, the same id with different orders, toggling a multi-choice entry off and back on, and pressing next on the last question and back on the first without the index or the counter text going out of range.